The scan application window today offers only the classic Eclipse menu bar. Commands and perspectives cannot be reached through a ribbon, even though the generic ribbon bundle already provides one. Users should be able to choose a window style through the "app.style" preference. "standard" keeps the menu bar only, "ribbon" shows a ribbon above the page area and hides the menu bar, and "ribbon.menu" shows both. A changed setting takes effect at the next start. This matters because users work mostly by switching perspectives and running commands, and a ribbon makes both quicker to find.

Right now preWindowOpen in ApplicationWorkbenchWindowAdvisor hides the cool bar and shows the status line and progress indicator. It does nothing about the menu bar, and nothing creates a ribbon. I will read the style from AppPreference's store under "app.style". The menu bar is shown unless the value is exactly "ribbon". Whether the menu bar appears has to be fixed before the window opens, so this applies only at startup. That is why the task says a change takes effect at the next start. The preference probably still needs a default and a UI entry elsewhere. That needs a look, because an empty value would count as "not standard" and would create a ribbon alongside the menu bar.

The ribbon can only be built once the shell exists, so I create it in postWindowOpen whenever the style is not "standard". The workbench fills the shell with its own controls under its own layout, and the shell offers no slot above the page area. Configuring a trim area would depend on workbench internals, so I take a different route. I capture the shell's current children and put them into a new Composite that takes over the shell's existing layout object, which keeps their arrangement intact. Then I give the shell a one-column GridLayout with no margins or spacing. I create the ribbon with HGRibbonTabFolder.create(shell), fill it horizontally at the top, move it above the page composite, and let the page fill the rest before I re-layout the shell.

One edge case worries me. The workbench's layout may assume the shell is its direct parent, so the status line, progress indicator and perspective switching should be checked after reparenting. Tests should pin down the following: the folder instance lives on the active window's shell, and tabs appear in position order. Clicking a tab switches perspective, and setting a perspective selects its tab. Command buttons execute and follow the command's enabled state. A dropdown shows its menu contributions.